The report settings keep two text values, the document subject and the info header, in fields and accessors that are named as footer labels. Worse, the getter names are crossed against their fields, and a comment has to warn about it. Anyone reading or calling this code can easily put the subject where the header belongs. I want each value named for what it actually holds, matching how it is saved. Saved values and report output must not change.

Today `setFooterLabel` stores into `footerLabel`, but that value is read back through `getFooterLabelText`. `setFooterLabelText` stores into `footerLabelText`, which comes back through `getFooterLabel`. The pairing works, because `ReportOptions` loads `SUBJECT_KEY` with `setFooterLabel` and saves it from `getFooterLabelText`, and it does the same crossed pairing for `INFO_HEADER_KEY`. `TreeReportWriter.getSubject` and `getHeading` follow the same crossed pairing. So there is no wrong output now. The trouble is that the names lie, and the next caller will probably pick the wrong getter.

One fix the code seems to invite is swapping the two getter bodies so each name matches its field. That would quietly flip subject and info header for every existing caller. So I'm renaming both fields and all four accessors to `subject` and `infoHeader`, matching the persisted keys, and keeping each setter/getter pair on the same storage. The crossing comment then has nothing left to explain, so it goes. The setters still call `markDirty()`. The reset block still clears both values to the empty string. The persisted key names stay as they are, so existing saved projects load unchanged.

The known callers need updating to the new names: the load and save paths in `ReportOptions` and the two getters in `TreeReportWriter`. Any other users of the old accessor names elsewhere in the project still need a search. A test should set distinct subject and info header strings and save and reload them. It should then check that each comes back under its own key, that `getSubject` and `getHeading` on the writer return the right one, and that a reset empties both.